The calendar screen gets the screen width from the general device utility, while screen-measurement helpers are meant to sit with the display-related utilities. The calendar screen should take its width from that display helper instead. Its look must not change: the calendar's width and height and the margins around the month buttons should come out exactly as they do now on every screen size, so the layout shifts on no device.

CalendarActivity sizes the calendar view from DeviceUtils.getScreenWidth in two places. It makes the view the full width, with a height built by integer division from a seventh of the width: on 720px that gives 738. It also sets a top margin of 20*width/640 (22 on 720px) for the square month-button area. I want these calls to use DisplayUtils.getScreenWidth and the DeviceUtils import to go away. This only holds up if the display helper returns the same value as the device one did. It should be the same pixel width, not something like a window or density-scaled width, and I still need to check that.

I am keeping it a plain swap at each call site. The repeated getScreenWidth calls invite pulling the width into one local, but I would rather not touch the arithmetic here. The order of the integer divisions and multiplications is what produces 738 and 22, and any regrouping could change the rounding by a pixel. Other callers of DeviceUtils.getScreenWidth in the project probably need the same move, and whether the old method stays needs a look. A test should fix the numbers from the comments for a 720px width: a width of 720, a height of 738 and a margin of 22. It should also check that the two helpers agree on the width for the same activity.